The generic list error state for screens 5 to 10 is becoming an ordinary class whose instances all compare equal, rather than a single object. The result mapper uses the bare type name as the value in both the error-entity path and the network-error path, and that no longer works. Those screens should still get the same error state and render errors the same way.

Today, for types 5 through 10, both `handleErrorEntity` and `handleNetworkError` call the superclass and then, inside `apply`, set `viewState = ErrorState`. That only compiles while `ErrorState` is a Kotlin `object`. As a plain class extending `ListState`, the name is a type, not a value, so both branches break. I could write `ErrorState()` at each site, since `equals` treats every `ErrorState` as equal. Reusing the shared static `instance` is simpler, though, and it matches how the neighbouring branches use `ConfigError.INSTANCE`, `ErrorBranchesState.INSTANCE` and others. Note that this field is lowercase `instance`.

The `apply` versus `copy` choice and the other types stay as they are. Callers elsewhere that check for this state probably need a look. `is ErrorState` and `==` still hold, but identity checks would only match the shared instance. A test should confirm that for each of types 5 to 10, both error paths yield a `viewState` equal to `ErrorState.instance`.